The activity-list paging test in PagesAndListsTest fakes a pull-up swipe by hand. It scrolls the RecyclerView, sends raw touch events to the activity's refresh layout, and then waits on the test server. This makes the test depend on the refresh layout's gesture handling and its view id. Those details have nothing to do with paging. I want the test to trigger "load more" the same way the other screen tests do, and to keep checking that the list grows from 2 to 4 to 6 rows.

Right now the test finds `mrl_activity_list` as a MyRefreshLayout. It runs a loop over the expected counts 4 and 6. On each pass it scrolls `rv_activity` by 1 << 20, builds DOWN, MOVE and UP MotionEvents at the layout's centre, moving up 200 pixels over 100 ms, and dispatches them to the layout. It then calls TestServer.settle() and checks the adapter count. The real assertion is only about pagination: 2 rows at first, no further vertical scroll, then 4, then 6. The gesture code ties the test to the refresh layout's drag threshold and touch logic. It also ties it to the refresh layout's id and class.

I could pull the gesture into a private helper in this test class. That would still leave the swipe details in test code, duplicated wherever another list needs paging. The project already has `Screens.loadMore` in the home UI package, and it takes the RecyclerView. I'll call it twice and assert 4 and then 6. Writing two explicit calls reads more clearly than the loop over an int array. I still need to check that `loadMore` waits for the server response itself, since I'm dropping the explicit `TestServer.settle()` call here. If it doesn't wait, the count assertions would race the fetch.

The imports for SystemClock, MotionEvent and MyRefreshLayout are no longer needed, and I'll add the Screens import. The earlier checks stay the same: the initial count of 2 and `canScrollVertically(1)` being false. A test on this should pin down that each load-more adds exactly two rows. Nothing outside this file needs to change.